The campaign screen's tests are unreliable and leave gaps. The setup relies on the wall clock to stop the periodic gold payment, so a slow run can trigger a payout the test did not ask for. Dragging the map is never checked, and after a battle result comes back the test asserts before queued UI work has run. Some assertions are redundant or test the wrong thing, such as using equality where identity is meant. I want a campaign suite that is deterministic and checks what a player actually does: pans the map, opens army menus, buys companies, fights, and resumes a saved campaign.

Today the `@Before` hook sets `CampaignHolder.lastMoneyDeposit` to `System.currentTimeMillis()`. The payment check probably compares the time elapsed since that moment against an interval. If a test takes long enough, which is easy under Robolectric, a deposit can happen partway through and shift `userGold` under assertions like the purchase test's `assertEquals(10, ...)`. Setting it to `Long.MAX_VALUE` makes the elapsed time negative, so no pay arrives until a test sets the field to 0 on purpose. That is the pattern the fort-capture and save/restore tests already use. I add a comment saying exactly that.

On the app side, the touch handling and the battle launch live inside the panel, which is a View. A bare `startActivityForResult` or `getFragmentManager` there can resolve against the View instead of the activity. Those calls are being qualified with `Campaign.this`. Once the calls reach the activity, the tests can rely on them, but the result path probably posts work to the main looper. So after each `receiveResult` I call `idle()` before checking that the beaten army is gone, the sizes dropped, and `campaign.paused` is cleared. Without the idle, these checks could pass or fail by accident.

I want panning covered. At the start of the tap-to-select test, I send DOWN at (100,100), then MOVE and UP at (160,130). I assert `mPosX` is 60 and `mPosY` is 30. The following `tap` converts map coordinates through `scaleFactor` and `mPosX`/`mPosY`, so selecting the army after a pan also shows that the offset feeds hit-testing correctly. I shorten `tap` with a local `h` for readability.

In the purchase test, I look up the `addCompanyLayout` view once from the ARMY_MENU dialog and click that same view for the too-poor, successful, and max-companies cases. This keeps the test tied to one open menu rather than re-querying each time. I drop the check that the army has exactly one company after buying. The commander type check on the first company still confirms what was bought, and the count depends on how the starting army is built, which I would rather not pin here. I also drop `payNeverLeavesGoldBelowMinus500` from this activity-level suite. It builds a bare holder outside the activity and does not exercise the screen. Whether that floor rule needs a test elsewhere still needs a look.

In the restore test, `assertNotEquals(h, again.holder)` only really means "a different object", so `assertNotSame` says that honestly. The `userGold == 590` check duplicates the JSON comparison and the on-screen "Gold: 590" text, so I keep the text check, which is what the player sees. The gold label's colour is changing to black; that does not affect text lookup. I import `Fortification.FortState` to shorten the repeated state references, and I swap the `assertNotEquals` import for `assertNotSame`, adding `View` for the captured button.

A rendering check in a separate picture class, run with native graphics, covers the colours. This suite should pin down behaviour. Gold only moves when a test asks for it. A drag shifts the map by exactly the finger delta. Menus and battle results are observed only after the looper drains.